The helper that provides the parent impression id for recently-viewed widgets is being renamed, so this column adapter must follow it. Without that, the adapter no longer compiles, and tracking data decoded for recently-viewed actions stops getting its impression id refreshed.

Right now the adapter imports RecentlyViewedUtils and calls its getParentImpressionId while decoding stored AnalyticsTrackingData. When the action's widgetType matches "recently_viewed" (case ignored), it overwrites the stored impression id with the current parent id. The utility class is being renamed to RecentlyViewUtils, so this reference breaks. The fix is a rename only. The import and the single call site switch to the new name, and the decode logic, the case-insensitive type check and the JsonSyntaxException handling stay exactly as they are. I'm not adding a forwarding alias under the old name, because keeping two names for one helper invites drift.

Other callers of the old class name probably exist elsewhere in the project and need the same update, so a project-wide search for RecentlyViewedUtils is worth doing. A test should decode a row whose widgetType is "Recently_Viewed" and check that the impression id equals RecentlyViewUtils.getParentImpressionId(). It should also check that other widget types keep their stored id.